Two tests in the combine/split test class each open a new disassembly form and fill it the same way by hand: pick the main warehouse, take one table apart, and add two boards and four screws as parts. When the form's fields or picker flow change, both copies must be kept in step, and a mismatch would quietly make the tests disagree about what they exercise. The wanted outcome is one shared way to get a filled disassembly form, with each test's checks left as they are. The same tidy-up is happening in the account-change and offset tests.

Right now `removingTheProductTakenApartRemovesItsParts` opens the split form from the stock manager and fills it inline. A later test, which first saves a combine form, then does the same thing again. It clicks `iv_split_add`, takes the next activity, waits for `miv_chengpin` to inflate, answers the warehouse picker with `mMain`, answers `tv_add_cp` with the table costed at 14 for 1, and answers `tv_add_product` with the board (5, 2) and the screw (1, 4). The first test's version is probably the same sequence. I'll confirm that before merging them, so neither test changes what it sets up.

I'll pull the sequence into a private method that takes the `StockManagerActivity` and returns the filled `SplitAddActivity`. Each test keeps its own assertions: the first checks that "木板" shows and that deleting the table removes its parts, and the second saves and waits for the form to finish. I'm not moving `setUpParts()` or opening the manager into the helper. The second test needs the manager it already used for the combine form, so passing the manager in is more flexible than having the helper create one. This matches `move`, which takes its party and account as arguments, but not `openOffset`, which signs in and builds its own setup.

One ordering detail: the second test asserts the title "新增拆卸单" right after the form inflates. After the change that check runs only once the warehouse, table and parts are filled. The title should be set when the form is created, so the later check should still hold, but it is now a slightly weaker check of the very first screen. Nothing new needs a test. Both tests should still pass unchanged, and that is the proof that the shared setup matches what each test had before.